After the visualizer is released, a pending retry from a failed capture-listener setup can still fire about two seconds later and bring the visualizer back up. Once release has been called, the handler should stay released and no delayed retry should restart the visualizer.

When setting up the capture listener throws, InitialiseVisualser's catch block posts a delayed call to InitialiseVisualser on the main looper after 2000 ms. Nothing tracks whether release() has run since then. If the owner releases the handler inside that window, the callback still runs and creates a new Visualizer on session 0. That leaks a native resource and attaches to the output mix after the screen or service is gone. Because the retry reschedules itself on each failure, it can keep looping.

I am adding a released boolean that release() sets before calling ReleaseVisualiser(), and the delayed lambda checks it before retrying. I considered keeping the Handler and calling removeCallbacksAndMessages, but that only cancels the callback already posted. The flag also makes any retry that a running one posts do nothing. Everything happens on the main thread, so a plain field is probably enough, though whether release() can be called from another thread still needs a look. A test should fail initialisation, call release, advance the looper past 2000 ms, and check that InitialiseVisualser does not run again.